The reader screen needs more callbacks than the interactive handler offers: fling gestures, zoom start and end, page-turn requests, playing a page's video file, learning when pages were fitted to the screen, and running work on the main thread. Implementers should only override what they use, and existing handlers must keep compiling.

Today InteractiveHandler ends with handleTap(x, y), a default method with an empty body that reports a tap hitting no widget. Screens like ObViewerMainView speak in other terms: a boolean onSingleTap, fling events carrying MotionEvents, zoom start and end, next and previous page, a video File. Other interfaces in this area are moving the same way. ItemStatus is turning its abstract methods into defaults that forward to the newer names, and PageViewProvider does the same for updatePageView and setCurrentPage. So I want this handler to offer those callbacks as defaults too, rather than force every implementer to stub out a dozen methods.

handleTap will forward to onSingleTap and ignore its boolean result. runOnMainThread defaults to running the Runnable right away on the calling thread, and post forwards to it. That means anything relying on a real main-thread hop has to override runOnMainThread. This needs android.view.MotionEvent and java.io.File imports. A test should pin down that handleTap reaches an overridden onSingleTap and that post reaches an overridden runOnMainThread.